Clicking a row in the recent-transactions bottom sheet goes through a static handler on the adapter rather than straight to whoever listens for item selections. The row's fixed position and transaction history should reach the adapter's selection listener directly, in line with the other list click listeners in this package.

Right now onClick in RecentTransactionsBottomSheetAdapterClickListener picks a branch from the lastIndex/nextIndex arithmetic. Both branches hand the adapter, the captured position, the history and the view to RecentTransactionsBottomSheetAdapter.handleTransactionClick. That static hop exists only to forward the click. The sibling listeners (service list, suggestions, home accounts, account list, attachments) are moving to calling the adapter's getListener().onListItemSelected directly. Keeping this one on the old static route would leave it the odd one out, and probably block removing handleTransactionClick.

So in both branches I call this.adapter.getListener().onListItemSelected(this.position, this.history) and leave the branch structure as it is. The view argument is no longer passed on. I still need to check that handleTransactionClick did nothing with the view or anything besides forwarding. Unlike SuggestionClickListener, this call has no null guard, so I need to confirm the adapter always has a listener set before rows are clickable. A test should pin down that a click delivers exactly the construction-time position and history to the registered listener.